In the file list adapter's row binding, two local names make the code harder to read than it should be. The flag copied from a file item's `enabled` field is called `matched`, which hides what it means. The icon resource variable is written `icon_id`, which breaks the camelCase style used elsewhere. This is a readability cleanup: rows must still get the same icons, tints and label colors as they do today.

In the bind method, the adapter reads `((FileItem) items.get(position)).enabled` into a local called `matched`. It then picks a drawable into `icon_id`. A ".." row at position 0 gets the up arrow tinted gray. Other enabled rows get `folder_supported` when the file is a directory and `document` otherwise. Disabled rows get `document_gray`. The label color is chosen later by checking `icon_id != R.drawable.document_gray`. The name `matched` suggests a search or filter result, but the value is just the item's `enabled` flag, and the nearby comments already talk about "disabled entries" and "enabled rows". So I'm renaming it `enabled` to match the field and the comments, and `icon_id` to `iconId`.

Both are plain locals, so nothing outside this method is affected. I only need to catch every use: the `if` branch, the three assignments, the `setImageDrawable` call and the color check. Behavior must not change. The ".." branch, the null check on `file`, and the activeTheme color choice all stay as they are. I'm not reworking the color check to test `enabled` directly, even though that would read more cleanly; this pass is renames only. Any existing binding test should pass unchanged. A useful one would pin the icon and label color for an enabled folder, an enabled file, a disabled entry, and the ".." row.